The banner screens still import AppUtils and ExitHelper from lib.app.support.utils and call AppUtils.openScreen to move between screens. These helpers are now in app.util, and opening a screen is done through openActivity. Until the callers are updated, the activities will not build against the current utilities. Navigation between the banner screens must work exactly as it does today.

Banner2Activity has two click handlers. The iv_banner2_a1 button opens Banner2_a1Activity, and iv_banner2_b1 opens Banner2_b1Activity. Both go through AppUtils.openScreen, passing the activity and an explicit Intent. The file also imports ExitHelper from the old package. Once the helpers are in app.util and the method is called openActivity, these references will no longer resolve. I am assuming openActivity keeps the same (activity, Intent) signature, but I still need to check that in app.util.AppUtils. My plan is to change only the two imports and the two call sites. The targets and the view IDs stay as they are.

The same change has to go into every activity that uses these helpers. That includes Banner2_a1Activity, Banner2_b1Activity, Banner3Activity, Banner1_a2Activity, CallAdviceActivity, and probably several more. If any old reference remains, the build breaks. A repo-wide search for lib.app.support.utils and openScreen should come back empty afterwards. A test should tap each button and confirm it starts the same target activity as before. A successful compile is the first check that nothing was missed.